The report and rework repositories have fallen behind the shared networking and paging code they build on. They still reach the callback factory through an `instance` accessor, set paging requests through Java-style setter calls, and the rework repository still extends the old `NetRepository` base and calls `createPagedList`. The shared code now offers `ResponseCallbackFactory` as a direct singleton, `BaseRepository` as the base class and `pagedLiveData` for paged lists. The repositories should use that current API and behave exactly as before. That keeps them building and stops old and new call styles from mixing across modules.

Each one-shot call in ReportRepository, such as checkPrepBatchNo, queryFlowCardPause, fuzzyFlowCardPauseReason, checkConfirmWorkStartWork, updateHistory and confirmWork, is wrapped in execute. Each hands the remote API a callback from `ResponseCallbackFactory.instance.callbackFor(liveData)`. The paged queries getFlowCardPages and the work-record query call `setRequest(requestBean)` on a reused source factory, then return `pagedLiveData(...)`. The shared factory is now exposed as a singleton that is called directly, probably a Kotlin object, so going through `instance` is either gone or a leftover. The source factories probably expose the request as a Kotlin property, which makes an explicit setter call the odd one out. ReworkRepository has the same callback pattern, and it still extends NetRepository and calls createPagedList rather than BaseRepository and pagedLiveData.

I could keep a companion `instance` shim on the factory so callers don't have to change. I'd rather not, because it leaves two ways to reach the same callback builder and the old one would linger. I'll move every call site to `ResponseCallbackFactory.callbackFor(liveData)` and use property assignment, `flowCardSourceFactory.request = requestBean` and the same for workRecordSourceFactory. In ReworkRepository I'll switch the base class and the paged calls to match ReportRepository. Its source factories still use setFlowCardRequest, and that is left as it is for now.

The order in the paged methods is the main thing to protect. The request has to be assigned before pagedLiveData builds the list, or the first load uses the previous filters. The existing comments explain this, and the assignment still happens first. The factories are reused across calls, so a new call still replaces the request behind any earlier paged list. That behaviour doesn't change. The Int.MAX_VALUE page size for pause reasons also stays as it is. Other code probably still uses `ResponseCallbackFactory.instance` or the old base class, so I'll search the project for both and move anything left over in the same pass.

A test should check that each one-shot method still delivers a response into the given liveData through execute. It should also check that a paged list built right after a new request loads with that request's filters, not the previous one. For ReworkRepository, it should confirm that the paged queries still return working LiveData now that they go through pagedLiveData on BaseRepository.